Several call sites in CommonUtils use short, opaque helper names such as ia5.b, ia5.f, g42.f, lv1.b, jo1.a, io1.a and the class iz0. A reader cannot tell what they do. This is worst in the reminder PendingIntent code, where the flags decide whether scheduling and cancelling match, and in the font synthesis logic. These call sites should use descriptive names that say what each one builds or compares: offsets, sizes, corner radii, the reminder intent flags, the fling behaviour, and the font style and synthesis equality checks. Behaviour must stay exactly the same.

Today CommonUtils works correctly, but its call sites hide their meaning. The outline drawing code builds a top-left point with ia5.b, a size with g42.f and a corner radius with lv1.b before calling drawRect or drawRoundRect. The two reminder factories, the activity one and the broadcast one, pass ia5.f() as the PendingIntent flags. The canvas composable delegates to ia5.c. Both scroll composables remember an iz0 built from the decay spec. The typeface adaptation code tests font synthesis and font style with jo1.a and io1.a. None of these names tell the reader what the value is. That is risky where the comments stress that request code, target class and action must match between scheduling and cancelling.

I want every one of these call sites to use a name that states its role. The drawing calls become Offset, Size and CornerRadius, the last via CornerRadiusKt. The flags helper becomes reminderIntentFlags. The canvas helper becomes Canvas, and the remembered object becomes DefaultFlingBehavior. The comparisons become FontSynthesis.isEqual and FontStyle.isEqual. I am only renaming references. Every argument, its order and every literal stay the same: the 1.0f alpha, the DrawStyle.FILL style, the trailing 3, the (int) noteId request code and the synthesis mode constants 1, 2 and 3. A reader can then check the font rules against their comments directly. For example, a weight change needs mode 1 or 2, and a style change needs mode 1 or 3 plus a differing style.

An alternative is to leave the names and add comments at each call. But comments drift, and the same helpers appear in several places, such as the two scroll composables and the two PendingIntent factories, so the comments would need repeating. Renaming at the reference keeps the meaning in the code itself. Inlining the bodies, for example spelling out the flag bits at each PendingIntent call, would duplicate the logic. Scheduling and cancelling could then disagree on the flags, although the existing comment names only the request code, target class and action. One named helper keeps both factories on the same value.

Nothing else in this file changes, so the descriptive names must already resolve. I still need to confirm that ia5 exposes Offset, reminderIntentFlags and Canvas, that g42 exposes Size, and that CornerRadiusKt, DefaultFlingBehavior, FontSynthesis and FontStyle are reachable here with matching signatures. The remembered-value cast in the fling code must match the type being constructed, or it fails at runtime. So both the constructor and the cast change together in each of the two composables.

For edge cases, the reminder code depends on the request code being noteId cut to an int. Ids that agree in their low 32 bits therefore share a PendingIntent. The rename does not touch that. The flags helper must be the same function as before, so existing scheduled alarms can still be cancelled. In the typeface path, both the pre-API-28 branch and the later branch use the style check, and all of them move to the same FontStyle.isEqual so their results stay consistent.

Tests should pin down that behaviour is unchanged. The flags passed by the activity and broadcast factories should be identical to each other, so a scheduled reminder is found again on cancel. Font synthesis should still produce the same results for each mode with weights on either side of SemiBold and for italic versus normal styles. The rounded-outline drawing should still use equal x and y corner radius values.